The DAO factories in the database package, such as the one for TaskDao, type their database provider with names like d_2 and a_2 that say nothing about what they are. A javax.inject.Provider also goes through the equally unclear e_2.a. I want these factories to accept Dagger's provider types and javax.inject.Provider directly, so the wiring is readable and callers can pass standard providers.

Right now DatabaseModule_ProvideTaskDaoFactory stores a d_2<AppDatabase>, and its constructor and first create overload take that same type. A second create overload takes an a_2<AppDatabase> and wraps it with e_2.a before calling the constructor. The class itself implements d_2. None of these names explains its role, even though the roles are plain from how they are used. I'll type the field, constructor and first overload with dagger.internal.Provider. The second overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. The class keeps implementing c4.d_2, but written fully qualified, because the simple-name import goes away. I'm not changing which interface the factory exposes to the component here, since that reaches into code this task shouldn't touch. How other code uses c4.d_2 still needs a look.

The two create overloads have to stay distinct. If dagger.internal.Provider is a subtype of javax.inject.Provider, a Dagger provider should bind to the more specific overload and skip the wrapping. The class doc says nothing is cached, and that must still hold: each get() asks the provider and DatabaseModule again. The sibling factories for MediaDao, DirectoryDao, LabelDao, UploadIdDao and PackageDao get the same treatment, including their doc comments that name the old types. Callers that build these factories with d_2 or a_2 values probably need updating too. A test should build the factory from a plain javax.inject.Provider, call get() twice, and check that the provider is consulted both times.